The login-params handler still reports its "Cannot find LoginParamsHandler" warning through Timber directly. That is out of step with the other classes that are moving away from Timber. It should log through the app's own logger at warning level, and the message and fallthrough behaviour should stay the same.

Right now CompositeLoginParamsHandler delegates to the first handler whose canHandle returns true. When none matches, u stays null, and the code builds a message describing the LoginParams (isSuccess, loginAction, authority, loginUrlSuccessOrFailure) and passes it to Timber.w instead of failing. The classes changing alongside it, such as TokenTaskListener and CredentialAuthenticator, are swapping Timber calls for the he.a_2.a logger. This file is the last direct Timber dependency here. Once the call goes, the Timber import has no remaining use.

In the other classes the mapping reads as warn-with-throwable to j, debug to a and error to c. A plain warning with only a message therefore probably goes to i, though I still need to confirm that against he.a_2.a itself. The message string and the null branch stay the same, so nothing is thrown when no handler matches. A test should feed params no handler accepts and check that one warning with that exact text is logged and no exception is raised.